The picture-to-ODT converters (JPEG, GIF, TIFF) break when one shared converter handles several conversions at once: an ODT can end up holding another request's picture. They also reject real images when the input stream reports zero available bytes before any are read, as network streams often do. The zipped-HTML conversion leaks temp files when it fails, and an unknown input type gives a raw NullPointerException instead of a conversion error. HTML pages whose text changes length when upper-cased, such as "straße", and a page zipped without an image folder should also convert cleanly. Each picture conversion must be independent and reliable.

Today FromJpegToOdtConverter, FromGifToOdtConverter and FromTiffToOdtConverter all build their result from the unpacked ODT skeleton at odfResourcesPath plus IMAGE_ODT_UNZIPPED_PATH. They write the picture and content into that directory in place and then zip it. The TIFF converter's own comment says as much: concurrent conversions share these files. Two requests running at once on one converter can therefore overwrite each other's picture or content.xml. If a JPEG run zips the folder after a GIF run has dropped its file in, the JPEG ODT picks up both pictures, or the wrong one.

The fix I want is for each conversion to use its own copy of the skeleton. At the start of the try block I create a temp directory with Utils.createTempDirectory, copy the skeleton into it with FileUtils.copyDirectory, and point odtImageDir at the copy. A finally block removes the copy with FileUtils.deleteQuietly, which also copes with the copy still being null if creating it failed. I could lock around the conversion instead, but that would serialise every image conversion just to protect a shared scratch area, and the code would still be mutating resource files it should treat as read-only. A private copy costs a small directory copy per call and removes any shared state.

The second problem is the check on inputDocument.available(). When it is greater than zero the image is embedded; otherwise the code falls back to a link, which then fails because infos is empty. available() only reports what can be read without blocking, so a buffered or network stream can return 0 while the picture is still arriving. Reading the whole input into a ByteArrayInputStream first makes available() report the real remaining length. An empty image still gives 0, and a real image no longer does. In the GIF converter this means dropping final from the inputDocument parameter so it can be reassigned. I'm leaving the link fallback's behaviour as it is; only its comment changes to match.

ToHtmlZippedConverter calls getFormatByMimeType(...).getFileExtension() directly, so a mime the registry does not know throws a NullPointerException instead of a ConversionException. Its temp file and temp folder are only deleted on the success path, so an IOException from writing or converting leaves them behind. I'll check for a null format and throw a ConversionException naming the mime. I'll also hoist tempFileToConvert and tempDirConverted out of the try so a finally block can delete whichever of them exists. The zip stream is returned directly once conversion succeeds, which assumes Utils.zip has finished reading the folder before it returns. That probably holds, but it still needs a look.

The HTML cases are less clear from here. The page test now uses "straße" because ß grows when upper-cased, which suggests some step upper-cases text and relies on the length staying the same. That code still needs a look. Zipping HTML with just "page.html" as the info, with no folder of images, also needs to produce a zip containing the page.

Tests should pin all of this down. The picture test feeds each format through a BufferedInputStream whose available() always returns 0, and still expects the picture embedded in Pictures/image.<ext> and referenced from content.xml. A new test runs forty JPEG and GIF conversions on a two-thread pool and checks that every ODT holds its own picture, lacks the other one, and references its own in content.xml. The HTML test gains the ß text and a check that an HTMLZ conversion given only "page.html" still zips the page with its text. These tests need imports for BufferedInputStream, the list types and the executor types.